The GraphQL fragment and data adapters in this package are written against short, opaque identifiers. The adapter interface is a_2, the scalar registry is u_2, the reader and writer are f_2 and g_2, and the string adapter is b_2.a. Reader calls are named J and b. Nobody can tell what the code does without memorising that mapping. The adapters should use the standard Apollo Kotlin API names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the string adapters, and the reader's name-selection and rewind calls). Behaviour must stay the same, so the code becomes readable and can be maintained alongside normal Apollo tooling.

EntityDataAdapter runs a loop over the response names. It reads __typename through b_2.a while reader.J returns 0 and breaks on anything else. A require check then fails with "__typename was not found" if the name is missing. Next it calls reader.b() so that ValueFragmentAdapter can parse the same object again. Writing puts out the "__typename" name, the string value, and then the fragment's fields inline on the same writer. From how they are used, J is plainly the select-name call, b is the rewind, and b_2.a is the non-null string adapter. The whole job is mapping these onto the Apollo 3 names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName and rewind.

I'm switching to explicit imports rather than fully qualified names at each call site. Most sibling adapters import the same way. NodeAdapter is the odd one: it keeps qualified names for the interface and the reader and writer types, importing only StringAdapter. Whichever style is used, the type has to resolve to the real Apollo Adapter interface so the override signatures still match. Other adapters need the same renaming, and the non-null and nullable string adapters must not be confused. In FullHandleAdapter, b_2.i is the nullable one because fullHandle is a nullable String. The rewind must also stay exactly between the __typename loop and the fragment read, or the fragment would start mid-object. The unrelated writer.name calls already use readable names and stay as they are.

A test should round-trip an EntityData through toJson and fromJson. It should confirm that __typename is read and that locValue comes back intact after the rewind. It should also confirm that input missing __typename still fails with the same message.